In the account-deletion confirmation screen, the constructor parameter for the finish callback has the same name as the lazily resolved listener property. That makes the fallback to the host activity hard to read and easy to misread as the property referring to itself. It should read unambiguously, with no change in behaviour.

Today `TrashAccountConfirmFragment` takes an optional `finishListener` constructor parameter and also declares a private lazy property `finishListener`. Its initializer is `finishListener ?: activity as OnFinishListener`. Inside a property initializer, Kotlin resolves that name to the constructor parameter, so the lazy block picks the passed listener, or the host activity when the framework re-creates the page without arguments. It works, but a reader sees what looks like a lazy property using itself, and the shadowing is fragile if someone later edits the declaration.

I'm renaming the parameter to `hostListener` and pointing the lazy initializer at it, which leaves `finishListener` as the only name the rest of the class uses. I'm also putting the constructor on one line. This is better than renaming the property, because every outcome path calls the property. Any call site that passes the listener as a named argument would break, so I still need to check the callers. A test should confirm that an explicitly passed listener is used and that the activity is the fallback when none is given.